Two screens that can be opened on their own by intent, the tab page and the shopping-list item search, have no test that starts them directly and checks what a user sees. The tab page should show the CMS page named by its CODENAME extra, with the page name as the title and each part's headline and text. Started without that extra, it should fail at once with a clear message and not fail somewhere later. The search should list items whose names match what is typed, and its back control should close the screen. These checks would catch regressions in either screen.

SingleScreensTest already starts single activities with start(intent(...)), waits with settle, and checks views by id. The voucher detail case, for example, reads the adapter behind its pager. Neither the tab page nor the shopping-list search has a test like this. The content of both screens is built in code by their fragments: TabPageFragment loads the page through CmsTask, and SearchFragment builds an EditText with id search, a back ImageButton and a column of result TextViews. Most of those views have no ids, so an id lookup cannot reach the results.

For that reason I want a small helper, texts, that walks a view tree and joins the visible text one line at a time. It skips EditText so the typed query does not count as a result. Then a test can say "the container shows this headline followed by this text" the way a user reads it. Asserting on contains and not on equality keeps the test stable if more parts or items appear. The search's back control has no id either, so I reach it as the first child of the search field's parent. That ties the test to the current row layout, and I accept that as the cost of not adding ids only for a test.

The CMS load is asynchronous. Its result goes back to the UI thread, and only then is the title set, so the test has to settle on the action bar title for up to 5000 ms before it asserts anything. The page text passes through HtmlCompat, so I check for plain text only. The expected page, 1057500 named "Club advantages", probably comes from the test backend that RunningAppTest provides, and I still need to check that this fixture exists. For search, typing "Mil" should match "Milk" from the catalog or the user's own items. The match is on the start of the name, and a blank query clears the list.

The missing-extra case needs work in TabPageActivity itself. Started without CODENAME, it has to throw IllegalArgumentException with the message "cannot start TabPageActivity without CODENAME extra". I also have to import assertThrows. The test checks the title, the headline and text as one pair, the exact exception message, and that pressing back leaves the search activity finishing.